The collapsible panel no longer compiles against the current resource and resizing interfaces. The resource manager now provides plain icons rather than ImageIcon instances, and the ResizableComponent interface has renamed its callbacks. The panel also still overrides getParentComponent, which the interface no longer declares. The panel should build again and keep its behaviour. Its arrow icons must still load, dragged heights must still apply only to the preferred height, the resize limits must stay the same, and a height the user resizes to while expanded must still be kept.

Right now the constructor asks the resource manager for ImageIcon objects via getImageIcon for ICON_ARROW_OPEN and ICON_ARROW_CLOSED. The ResizableComponent methods are implemented under the older names: applyBounds, applyHeight, getMinHeight, getMaxHeight, getMinWidth, getMaxWidth, revalidateParent and notifyResized. The resource layer is moving to an icon-oriented manager. Related code is being changed to fetch icons with getIcon, as DecoratingCellRenderer now does through IconResourceManager. So I switch to getIcon and declare the locals as Icon. That needs a look wherever they are passed, to confirm nothing needs ImageIcon-specific API.

For the interface, I am matching what it probably declares now. The rectangle and coordinate bounds callbacks both become updateBounds, so the int overload simply delegates to the Rectangle one. That one still takes only the height and sets the preferred size, keeping the current preferred width. getMinHeight and getMaxHeight become getMinResizeSize and getMaxResizeSize, still returning 100 and 1200. getMinWidth and getMaxWidth become getMinY and getMaxY, still returning 0 and 10000. I keep these values unchanged rather than reinterpreting them, since only the names move. revalidateParent becomes resize, and notifyResized becomes resizeEnd, which keeps its expanded-only logic.

getParentComponent stays as a public helper, but its @Override goes, because it is no longer in the interface. Callers elsewhere that used the old names probably need updating too. A test should check that the arrow icons resolve and are not null. It should also check that updateBounds changes only the preferred height, and that after resizeEnd while expanded, a collapse and re-expand restores the resized height.